The ByteUtil helpers are called under several overlapping names. Checking whether a string has content goes through hasText, hasLength and isNotNullOrEmpty. Callers should use one consistent set of names so the utility surface is smaller and easier to read, with no change in behaviour.

In FontManager, two places check for a usable string with ByteUtil.hasText. One is the fallbackName check before getCachedFace. The other is the defaultFont check in resolveFont before retrying findFont. Elsewhere the same kind of check is also spelled hasLength and isNotNullOrEmpty, and other helpers are being renamed across the project (toByteArray, copy, empty and others). I am settling on isNotEmpty as the single name for the content check. This file only needs the two call sites switched so that it calls ByteUtil.isNotEmpty.

The risk is semantics. If hasText once treated whitespace-only strings differently from a plain null-or-empty test, then a blank fallback or default font name could start reaching findFont or getCachedFace. I still need to confirm that the old helpers and isNotEmpty agree on null, empty and blank input. A test should cover resolveFont with a null, empty and blank defaultFont and confirm the lookup outcome is unchanged. Every other caller of the old names, including subclasses such as FontProvider2, needs the same update so the build compiles.